The cache database path is built in two places: the CacheManager constructor, and the staleness check in getInstance(). If the two ever drift apart, getInstance() would keep rebuilding the singleton, or would return one pointing at the wrong question-bank cache. The path format should be defined in exactly one place.

Right now the constructor joins AppUtils.getFilesPath("miteren"), "/ztk_", AppUtils.getBaseCurrentZTKSign() and "_cache.db" to set cachePath. getInstance() rebuilds that same string inline and compares it with instance.cachePath to decide whether the current ZTK sign has changed and a new CacheManager is needed. Because the format is written out twice, any edit to one copy that misses the other breaks the comparison. The singleton would then never match and get recreated on every call, or it would never notice that the sign changed.

I'll move the path building into one private static helper. Both the constructor and getInstance() will call it. It has to be static because getInstance() calls it from a static context. The constructor keeps its local path variable, since the folder-creation code probably still uses it. Behaviour should not change. A test should check that two getInstance() calls with the same sign return the same object, and that changing the sign produces a new instance with the matching path.